BaseVideoView calls its collaborators through unclear members instead of their proper APIs: single-letter listener callbacks, dialog-builder methods reached by letter and even by internal field, an odd logging call, and outdated field names on the analytics logger and controller view. The class no longer matches the APIs it uses, and it is hard to read. Separately, asking for a time conversion before the time digitizer is set quietly returns 0, which hides the misuse. The class should use the real, readable APIs of its collaborators and fail loudly when the digitizer is missing.

Right now BaseVideoView builds its completion and error listeners by overriding methods called a(), and a(Exception). The error dialogs call alertDialog.b(...) for the message and alertDialog.f() to show the dialog. The generic-error branch sets the dismiss listener by writing straight into alertDialog.a.m. The no-digitizer branch of the time conversion calls com.google.gson.a.j with a message and then returns 0. The meaning of these names is unclear, and poking into a builder's internal field is fragile. The callbacks should be onCompletion and onError, and the dialog code should use setMessage, setOnDismissListener and show.

Several of these call sites have drifted from their collaborators as well. The controller's position-change listener is a lambda that takes an isFromUser argument it never reads; the existing comment even says playback is reset whatever that value is. The listener should be a no-argument callback, and I will shorten the comment to match. The analytics logger's Firebase instance is reached as firebaseAnalytics, and I will use its analytics field instead. The landscape-only button is read from controllerView.landscapeOnlyButton, which becomes tabletImageTwo. The completion listener restarts the video through videoSubject.notifyAction, and I will call postAction. I need to check that postAction delivers RESTART in the same way notifyAction did. If it is deferred rather than synchronous, then completed = true is set before observers see the restart, and that order may matter to them.

I want to change behaviour in one place: the time conversion when no digitizer is set. The current comment says it logs and returns 0 instead of throwing. A silent 0 looks like a real position, so a caller that forgot to set up the digitizer just seeks or labels to the start and nothing points to the cause. I will throw a RuntimeException with the same message, "Time Digitizer must be init before using this method". I could keep the 0 and log through a proper logger, but the message itself says this is a precondition, and a precondition should fail fast. The risk is that some caller, such as a callback during setup, probably reaches this method before the digitizer exists and only survived because of the 0. I still need to look at every caller of the method for that.

Other things stay the same. The controller still gets the PauseTime and a duration cast to int. The back and forward five-second handlers still log "view_item" with the same bundle before the typed PlayerSeek event, and still skip everything when there is no controller view. The error listener still chooses between the delete dialog and the generic dialog based on videoDownloaded, with the same DeleteVideoClickListener and DismissListener arguments.

Beyond this class, the presenter's anonymous NetworkResultHandler is getting typed onError(RetrofitException), onNext(UserAppSettings) and onSuccess() methods that return Void, in place of Object and casts. That is the same kind of cleanup. The interfaces behind OnCompletionListener, OnErrorListener and the controller's position listener have to declare the new method names and shapes, or these overrides will not compile.

Tests should pin down these points. Firing the completion listener with videosView.ready set posts RESTART and marks the video completed; with ready false it only marks it completed. The error listener shows the delete dialog for a downloaded video and the generic dialog, with its dismiss listener attached, otherwise. The time conversion throws, with the given message, when no digitizer is set. A position change from the controller resets playback.